Null-parameter checks across the app go through an opaque helper, `w5.j_2.f`, and equality checks go through `w5.j_2.a`. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin runtime intrinsics, so the code reads clearly and keeps the same runtime behavior.

In `SwitchLambda`, the back-stack saving branch guards values with `w5.j_2.f(value, "name")`. It does this for each `entry` while iterating the back queue, and for the `key` string before `saved.putParcelableArrayList`. The name `j_2.f` says nothing about its purpose. Its call pattern of a value plus a parameter name matches a not-null parameter check. I'll switch both call sites to `Intrinsics.checkNotNullParameter` with the same message strings and add the `kotlin.jvm.internal.Intrinsics` import.

The same cleanup applies to the other classes that call these helpers: `CoroutineScopeHolder`, `MapViewFactory`, `OverlayUpdater`, `PrayerViewModel`, `LazyListContent` and several composable bodies. In `MapActionTask`, `w5.j_2.a` compares two values, so it maps to `Intrinsics.areEqual`.

I'm keeping call sites and message strings identical rather than deleting the checks outright. That way, behavior on a null argument stays the same apart from the exact exception, which still needs a look. It is also worth confirming that `w5.j_2.f` really matches the intrinsic's semantics before removing it everywhere.

A test should pin down that saving the back stack with a non-null entry still produces the `backStackStates` bundles.